The request helpers and the plugin config reader carry a lot of boilerplate. VolleyRequest wraps listeners in anonymous classes that only forward each call. PluginFactory copies the asset-reading loop that DataConfigLoader already has. Trim both, keeping behaviour the same, so there is one place to maintain asset reading.

In VolleyRequest, the JSON and string POST paths build a Response.Listener and a Response.ErrorListener as anonymous inner classes. Apart from the JSON parsing step, these do nothing but call pListener.onResponse or pListener.onErrorResponse. The project must build with lambdas, since the change relies on Java 8 features; PluginFactory's try-with-resources needs only Java 7 and does not show this. So method references on pListener do the same forwarding with less noise. Volley's listeners are single-method interfaces, so pListener::onErrorResponse and pListener::onResponse convert directly. The JSON success path keeps its body because it parses before forwarding. The Response and VolleyError imports may still be needed there, so that needs a look.

PluginFactory.readConfig copies DataConfigLoader's private readAsset loop byte for byte. I am making readAsset public static and calling it from PluginFactory rather than pulling out a new utility class. This keeps the behaviour the same: a null context gives null, a missing asset gives null, and bad JSON still returns null through the catch. A test should cover each of these three cases plus a valid config.